The chat response serializers wrap every nullable element decode in an explicit cast to String, Boolean or Long, even though the decode call already returns the type of the serializer passed to it. The casts add noise, draw redundant-cast warnings, and would let a mismatched serializer and field pass review more easily. The same pattern runs through the sibling serializers for blocked users, chat messages, chat settings and post carousels. I'd like these decodes to assign the result directly, with no change in what gets decoded, how null and absent values are kept, or which presence bits get set.

In ChatResponseSerializer's deserialize loop, each case from 1 to 11 calls input.decodeNullableSerializableElement with serialDesc, the element index, StringSerializer.INSTANCE or BooleanSerializer.INSTANCE, and the field's current value as the previous value. It casts the result to String or Boolean and stores it back in the same local. It then ORs the matching power of two into bits. The casts do nothing. The method is probably generic in the serializer's type parameter, so its return type already matches the local being assigned.

The fix is to drop the cast in each case and keep everything else: the same index, the same serializer instance, the same previous-value argument and the same bits mask. I'm not switching to a non-nullable decode or to a primitive decode like a boolean element decode. That would break what the comment on isMute describes: the field stays a boxed Boolean so an absent or null value is kept apart from false. A nullable result assigned straight to a boxed local keeps that. Null passes through with no unboxing, and a missing key leaves the field and its bit untouched. Passing the current value as previous still means a repeated key keeps the later value, with its bit already set. Without the casts, the compiler also checks that each serializer's type fits its field, instead of leaving a cast to hide a mismatch.

The same edit belongs in the sibling serializers that share this pattern. BlockedChatUserResponseSerializer has String fields for user id, images, name and profile id. ChatMessageResponseSerializer has String fields plus parentId, a boxed Long that must stay apart from 0. ChatSettingsResponseSerializer has the boxed Boolean blockAll, and PostCarouselResponseSerializer has string fields plus the two stream flags. I still need to search the rest of the project for other casts on decodeNullableSerializableElement, and to confirm the method's declared signature really returns the serializer's type, so none of these edits fail to compile.

Behavior shouldn't change, so tests should pin what must stay the same. For ChatResponse, decode JSON where isMute and myAcceptPending are missing, explicitly null, and explicitly false, and check that the three cases stay distinct. Do the same for parentId being missing, null and 0 on ChatMessageResponse. A payload with a repeated string key should keep the last value. Finally, a full round trip through each affected serializer should produce equal objects to before.